The HTTP requester's method that queues a submitted body for sending is named start2. The name says nothing about what it does, and the doc comment on submit has to explain it. Give it a clear name that says it sends, and update every caller in the game canvas.

HttpRequester separates storing a body from sending it. submit keeps the bytes, and start2 resets closed and succeeded and sets state to STATE_QUEUED so the send runs. In MotoRacerCanvas, four request builders each call connection.submit(_data) and then connection.start2() inside their try blocks. The name start2 is unclear and reads like a leftover second variant. I could keep start2 and add a send alias. That would leave two entry points to the same logic. A plain rename is cleaner, so I am renaming the method to send and changing all four call sites. The submit doc comment refers to start2 by name, so it needs the same update.

The method body, the order of submit then send, and the exception handling at each site all stay as they are. I am also dropping the redundant new String(...) wrapper around readUTF in the status-error path. It gives the same message text.

Other callers of start2 may exist elsewhere in the project. A full build will catch any I miss. A test should check that after submit plus send the requester is queued with succeeded false, matching the old start2 behaviour.